The class imports Element and Logger through prefixed package paths instead of the standard org.w3c.dom and org.apache.log4j ones, so it probably does not compile. Its prepare helper also throws ArrayIndexOutOfBoundsException on an empty string. It should build and accept empty input.

In ElementFileWriter, prepare turns a string into a char array and, when the array is shorter than two, XORs element zero with 0x7a. That bound also admits an empty string. There, cs[0] indexes an array of length zero and throws. The intent is clearly to touch only a single-character input, so I'll test for exactly length one. Strings of length two or more are unaffected, and an empty string now comes back as an empty array. The same helper shape, with a different XOR constant, appears in several sibling classes, so they get the identical fix.

The imports point at com.appdynamics.org.w3c.dom.Element and com.fenvetra.util.org.apache.log4j.Logger. The build probably resolves only the standard org.w3c.dom and org.apache.log4j packages, so I'll switch to those here and in the other service classes. A test should pin down three things: prepare("") returns an empty array without throwing, a one-character input is XORed, and longer inputs pass through unchanged.